The rooms integration test class has no explanation of what journey it covers, and it carries leftover debugging code: print-out routines for the room list and the tab bar, plus a soft-key lister that nothing relies on. Some helpers also spell out the full Canvas class name, even though Canvas is already imported. The class should say up front which user journey it walks through and that its helpers serve the other room and group chat tests. It should keep only what those tests actually use, so the suite stays readable and easy to maintain.

RoomsIT drives the emulator through the room journey. openRooms presses RIGHT until tab 8 and screen 55 are showing with no current form. bankRow walks the directory's selection down, turning upward at the last row, until the row with the wanted text is selected. closeMenus backs out of pop-up menus. Next to these sit three routines that only print or collect state. bankDump prints the bank's selected index and each row's kind, text and counter. dump prints the screen, overlay, menu and the tabs with their handlers. softKeys reflects into Displayable's getCommands and returns the labels. They look like tools from chasing a failure, and as far as I can tell nothing in this class calls them.

Before removing them I need to check the other room and group chat test classes, because they reuse the static helpers here. If any of them calls bankDump, dump or softKeys, that caller has to change as well. If something really needs the soft-key labels, that belongs in Emulator, not in this class. I'll search the project for each name first. Removing them also takes away this class's only uses of Displayable, Command and java.lang.reflect.Method. That makes it harmless that the other fully qualified names go.

The second cleanup is about names. The class already imports javax.microedition.lcdui.Canvas, but openRooms and bankRow spell out javax.microedition.lcdui.Canvas.RIGHT, DOWN and UP in full. I'll use the short Canvas form so the helpers read like the test at the top of the class. This changes nothing at runtime, since the constants are the same. The fully qualified java.util names in the other helpers can stay for now. Reworking them isn't needed to make the class readable, and I would rather keep the edit small.

Then the documentation. The class has no comment saying what it covers, so a reader has to work the journey out from the key presses. I'll add a class comment naming it J19: alice opens the room directory (tab 8, screen 55), creates a room (screen 11), searches for another one (screen 56) and joins it. The lines reach every member, including bob, who is played by a peer client. She lists the members and leaves. The comment will also say that the helpers serve the other room and group chat tests, so nobody treats them as private to this test and changes them carelessly. The screen numbers in the comment have to match what the test and helpers check. Tab 8 and screen 55 come straight from openRooms. I'll check 11 and 56 against the test body before committing.

No new behaviour needs testing. What matters is that the suite still compiles with the routines gone, which shows nothing else depended on them. RoomsIT and the other group chat integration tests should then pass exactly as before, showing the Canvas change and the helper removals left the journey intact.